In the act-document DAO's row reader, the value read from the identity column is kept in a local called `header`, and the comment about nullable fields says "Header". This naming doesn't match the column, so readers may think it holds a title rather than the document's identity. Both should say identity. Behaviour must not change.

The row-mapping code reads the owner, number, act date, charge-on type and state, and calls `Intrinsics.checkExpressionValueIsNotNull` on owner, number and the state string. It reads the identity column through `colIndexIdentity` with `QueryBuilder.getNullableString`. It stores that value in a local named `header` and passes it as the third argument to the `ActDocument` constructor. The comment above lists "Header" among the fields that may stay null. Nothing in the column or index is about a header, so the name is simply wrong and misleading when someone checks which argument lines up with which field.

I'll rename the local to `identity` and change the comment to "Identity". Every use is in this method, so only the constructor call needs updating, and argument order stays the same. The value still has no non-null check, so a null identity still goes through as before. This is a rename only and changes no behaviour. A read test that maps a row with and without an identity value should pass and is enough to confirm nothing moved.